The payment PIN screen and its neighbours still use Java-style getter and setter calls on Kotlin classes. Examples are presenter setters, keyboard callback setters and `getBundleKey()` on navigation keys, while idiomatic Kotlin property access is available. The call sites should read as ordinary Kotlin property reads and assignments. Behaviour must stay identical, so the code is consistent and easier to maintain.

At the moment `PaymentRequestPinActivity` calls `presenter.setShareDataWithMerchant(...)` with the boolean extra, and it wires the keyboard through `setOnCancel`, `setOnTextErased` and `setOnTextTyped`, each given a lambda. The routers and other activities call `getBundleKey()` on `NavigationBundleKeys` entries even where other code already reads `.bundleKey`. These probably are Kotlin properties and vars, so the accessor-style calls are noise. I'll switch to `presenter.shareDataWithMerchant = ...` and assign the lambdas straight to `onCancel`, `onTextErased` and `onTextTyped`. The lambdas stay the same: cancel still sends an empty PIN through `setPin("", true)`, erase still checks that the field isn't empty, and typed text is still appended.

This only works if those members really are public mutable properties. I need to check that the presenter's `shareDataWithMerchant` and the keyboard view's callbacks are `var`s, typed so that these lambdas fit. If the keyboard exposes only setter functions, I have to change its declaration as well. The same sweep covers `PaymentsRouter`, `GDPRActivity`, `SamCustomerAuthenticationRouter` and the one-click contract list. No behaviour changes, so the existing tests should pass as they are. A quick check that cancel still routes an empty PIN, and that the share-data flag reaches the presenter, confirms the wiring.